The activities call setErrorType on their empty/error layout with bare numbers like 0 and 2. A reader has to remember which number means loading and which means hidden. I want these calls to name the states, so the door-lock screens and their siblings are readable and harder to get wrong.

In DoorLockOtherActivity, requestData puts mErrorLayout into state 2 before a Handler posts showDoors 200 ms later. showDoors then fills the adapter and sets state 0. The other activities use 1 and 3 as well, and SelectCityActivitiy needed a "2: loading state" comment just to explain itself. The fix is to use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 0, NETWORK_ERROR for 1 and NODATA for 3. I still need to confirm that each constant holds exactly the integer it replaces, so nothing changes at runtime.

Behaviour has to stay identical, including the loading state that persists until the delayed showDoors runs. Adding a wrapper or an enum would mean touching EmptyLayout's API, which this cleanup doesn't need. Alongside this I'm fixing misspelled names elsewhere (refreshByRoomd, onRequetData) and the comment that mentions one of them. A test should check that the displayed state sequence, loading then hidden, is unchanged.